The form record parser has a lot of redundant casts. Every unsigned-byte read for the header counts and the per-field descriptor values is wrapped in an explicit int cast, even though the masked expression already has type int. Sibling classes have the same pattern, plus casts on generic collection reads that are no longer needed. The noise makes the byte-decoding logic harder to read and triggers redundant-cast warnings. I want these reads expressed plainly, with the decoded values exactly as they are now. The unsigned 0–255 results for counts and field numbers must stay the same.

In the record decoding, numFields, highestFieldNumber and numLines are read as a byte masked with 0xff, and the whole expression is wrapped in an int cast. The field descriptor loop does the same for row offset, column offset, field number, bracket code, field type, data type and number of decimal places before passing each value to a setter. In Java, `byte & 0xff` already promotes to int, so the cast does nothing. The mask is what makes the value unsigned, which is what the existing comment about 0x90 giving 144 relies on. So the cast can go, but the mask must stay untouched.

I'll remove the casts and keep the mask on every read. I won't switch to Byte.toUnsignedInt or a shared helper, because that would add churn beyond a pure cleanup. The same pass covers related files. The reader's getInteger keeps its (short) narrowing, because that cast changes the result and makes it a signed 16-bit value. A character minus '0' and a char shift-or combination are already int. A redundant Integer cast around Integer.valueOf can go. In the BTree, the BTreeNode casts on elementAt can be dropped only if nodes is declared with a generic element type. I probably need to confirm that declaration, or those call sites won't compile. In VPlusControllerForm's getShort, the documented lack of per-character masking stays as it is.

The edge case worth checking is precedence. Without the surrounding parentheses, `bytes[...] & 0xff` on the right of an assignment still binds correctly, because assignment has the lowest precedence. Nothing gets combined with another operator there. A test should feed descriptor bytes with the high bit set, such as 0x90 and 0xff, and assert 144 and 255 for the counts and the field number. It should also check that getInteger still returns a negative value for a high byte of 0x80 or above.